The create screen's duration and long-press code is misleadingly named. The duration counter is called as if it held days, but it actually counts seconds: it feeds the seconds amount and the seconds part of the coin cost, and it backs the "Select Duration" slider. The long-press handlers on the two decrement buttons are named as if they belonged to the value labels. Anyone reading or changing this screen can misjudge units or wire the wrong control. I want the names to say what the values and handlers really are, with the screen behaving exactly as it does now.

Today `CreateActivity` keeps an int field `durationDays`, initialised to 50. Every use treats it as a count of seconds. The increment handler copies it straight into `seconds_amount`, and so does `onDurationConfirmed`. That value then flows into `seconds_amount_copy`, which the cost formula multiplies by 50.0 / 8.0. The duration dialog sets the seekbar's progress from it and shows it in the value text. Nowhere is a day conversion applied, so the name is simply wrong about the unit, and I want to rename it to `durationSeconds`.

The long-press wiring has a similar problem. `b_up` is the control whose click runs `onDurationDecrementClicked`. In the same way, `a_up` is the subscriber decrement control, because its partner `a_down` has its long-press bound to `onSubscribersUpLongClick`. The long-presses on `a_up` and `b_up` go to `onSubscribersLabelLongClick` and `onDurationLabelLongClick`. Those methods only call `performClick()` on `text_a` or `text_b`, which opens the matching picker dialog. Calling them "Label" handlers suggests they are attached to the text views, when they actually sit on the down buttons. Naming them `onSubscribersDownLongClick` and `onDurationDownLongClick` mirrors the existing `...UpLongClick` pair.

I considered renaming the buttons themselves, since `b_up` doing the decrement is the deeper oddity. That would spread into the layout and the view lookups and carry more risk. The method names are private and only referenced in the listener setup, so they are cheap to fix. The field rename touches more lines but is mechanical.

The field is not private. `DurationSeekListener` reads and writes it through its `activity` reference in `onProgressChanged`, so that class has to move to `durationSeconds` in the same change or the build breaks. Other classes in the package may touch the field too, and I need to search for any remaining `durationDays` reference before calling this done. I also want to check that nothing refers to the field or method names by string, such as saved-state keys, though I doubt anything does.

I am deliberately leaving every value, bound and formula untouched. The field still starts at 50 and the seekbar max stays at 300. The decrement guard still checks `< 51` and the increment guard still checks `> 299`, with the same alpha and enabled toggling. The cost expression stays as it is. The decrement path still re-parses `text_b` into `seconds_amount` rather than reading the field directly, and I leave that alone. Mixing behaviour changes into a rename would make it harder to verify.

A test for this should pin the behaviour the rename must not disturb. Tapping the duration increment updates `text_b` and the coin total exactly as before. Moving the duration seekbar updates both the dialog value and `text_b`. Long-pressing the duration and subscriber decrement buttons still opens the respective picker dialog. Confirming the duration dialog recomputes `total_cost` from the current value. If those all hold, the rename is purely cosmetic, which is the intent.